The image viewer has three user-facing problems. The swipe hint animation never finishes, so the hint and hand image stay on screen for good. Sharing an image passes a raw file path and clears the app's StrictMode VM policy to get past Android's block on file URIs, and receiving apps often cannot open the shared file. The size label truncates instead of rounding, so a 2,500-byte image shows "2.0 KB". I want the hint to play a few times and then go away, sharing to work on current Android, and sizes to show their real fractional value.

`HandupAnimation` loads `slide_right`, starts it on the view, and sets the repeat count to -1. The listener hides both the view and `handupImage` in `onAnimationEnd`. With an infinite repeat, that callback only runs if something stops or cancels the animation, which normal use never does, so the hint stays forever. I'll set a finite repeat count of 3, which gives four runs in total. Then the existing end handler hides the hint on its own. The listener and the `handupAnimationShown = 1` assignment stay as they are. I'll also update the doc comment and the inline note so they describe the finite behaviour.

`shareFile` starts by replacing the VM policy with an empty `StrictMode.VmPolicy.Builder().build()`. That switches off the check for exposing file URIs for the whole process. It then puts `Uri.fromFile(file)` into `EXTRA_STREAM`. This gets past the crash in this app, but a bare file path gives the receiving app no permission to read the file. I'll drop the StrictMode call and its import. Instead I'll get a content URI from `FileProvider.getUriForFile` with the authority "com.browser.pro.videodownloader.videobrowser.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. The grant then follows the intent through the chooser. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the external storage root where the Downloads image folder lives. Otherwise `getUriForFile` throws `IllegalArgumentException` for files outside the configured roots.

The size formatting divides `long` values, so kb, mb and gb all lose their fractions before formatting. That is why 2,500 bytes becomes 2 and prints as "2.0". I'll make these three values doubles divided by `1000d` and append `FileSizeFormatter.decimalFormat.format(...)` directly, without going through `Double.parseDouble`. Round-tripping through a parse added the trailing ".0" for whole numbers. It probably also depends on the formatter's decimal separator being one that `parseDouble` accepts, which I should check against how `decimalFormat` is set up. The comment will say up to two decimals, so a 2,500,000-byte file shows "2.5 MB".

The branch boundaries stay the same: below 1E06 bytes shows KB, below 1E09 shows MB, anything else shows GB. A file of exactly 1,000,000 bytes therefore reads "1 MB" or similar, depending on the pattern. The `fileSize > 0L` guard and its "-1" fallback for zero or negative sizes are unchanged. Whole values now print without a forced ".0", since the formatter decides that. The test expectation has to follow whatever `decimalFormat` produces.

The viewer test needs matching updates. The first image's size assertion changes from "2.0 KB" to "2.5 KB". The share test can no longer compare against `Uri.fromFile`. It should check that the stream URI's authority is the provider authority, that its path ends with "/b.png", and that the send intent carries the read-grant flag. For the provider to resolve the file under Robolectric, the test setup has to point `ShadowEnvironment`'s external storage directory at the root above the public Downloads folder, the way a device lays it out.

There is one more wrinkle in the test setup. `FileProvider` keeps its parsed path strategies in a static `sCache`. A root cached by an earlier test would point at that test's temporary folders, so setup should clear that map by reflection before opening the activity.